In TimePickerDialog, the hour, minute and period picker setup methods all store their generated item lists in a local called hidePickerItems. The name has nothing to do with hiding anything, so it misleads anyone reading the code and makes the three methods look copy-pasted. I'd like each local renamed to say which list it holds: hour items, minute items or period items. That way the default-selection lines read clearly against their comments. Behaviour must stay exactly the same.

Each of initHourPicker, initMinutePicker and initPeriodPicker follows the same pattern. It takes a ValuePickerView from the binding, runs initPicker on it, and attaches an item-selected listener. It then generates the item list into a local named hidePickerItems, passes that list to setItems, and calls ValuePickerView.a with one element from it as the default. The comments say index 10 is hour 11, index 30 is minute "30", and index 1 is PM. The local name hidePickerItems suggests hiding, which is wrong and distracting. It is probably a leftover from copying the pattern between methods.

My fix is to rename the local in each method to match its generator: hourItems for generateHourPickerItems, minuteItems for generateMinutePickerItems, and periodItems for generatePeriodPickerItems. The variable is only used inside its own method, so nothing else needs changing. I'm not pulling the three methods into one shared helper. The static ValuePickerView.a call and its argument pattern (false, 2, null) have an unclear meaning, and merging the methods would make the change bigger than a rename should be.

The indices, the ValuePickerView.a arguments and the listeners all stay exactly as they are, so runtime behaviour doesn't change. No test is strictly needed. If one exists, it should confirm that the pickers still start on hour 11, minute 30 and PM.